The CSS entry and operation classes pass request codes to the directory service as bare byte literals, such as (byte) 90, 91 and 92 for add, modify and delete, and 81 for an NWS get-from-device request. Nobody can tell from the call site which operation is meant without reading a comment. It is also easy to pass the wrong code unnoticed. I want these codes to be named so the intent is readable and stays consistent across the service. Behaviour must stay exactly the same.

In CssBaseEntry the add path builds a CommonRequest with (byte) 90 and then calls setReqType((byte) 90) again. The delete path uses (byte) 92 and the modify path uses (byte) 91. In CssBaseEntry, the only comment that spells out these numbers says 91 is modify, beside 90 for add and 92 for delete. The same literals appear in ActionOper's switch statements and CSSBaseOper's logFailedRecords calls. In CssBaseDevice a request is built with 90 and then switched to 91. With bare numbers that pattern is hard to review.

I'll reference the named constants in the common ZMSRequestTypes class, ADD, MODIFY, DELETE and NWS_GET_FROM_DEVICE, and not define private constants per class. The codes are shared with the DS and NWS sides, so one shared definition keeps every caller in agreement. An enum would not work here. The CommonRequest constructors, setReqType and the switch statements all take bytes, and switch case labels need compile-time constants. The constants therefore have to be constant bytes holding the same values as the literals, and I should check that before relying on them.

Nothing about the requests changes. In CssBaseEntry the add still sets the type twice, and CssBaseDevice still builds with ADD and then sets MODIFY. I'm not touching those behaviours in this pass. Each file that uses the constants needs the import, CssBaseEntry included. The comments that spell out 90/91/92 may now be redundant, but they are still accurate. Existing tests should pass unchanged. A small test could pin the constants to 90, 91, 92 and 81 so the wire values cannot drift.